Several text-selection and text-layout helpers in MediaUtils have names that describe something they do not do. A composable that draws a text-field selection handle is named like a slider toggle. A bidi-direction check is named like a word-boundary check. A helper that maps screen rectangles to a text range is named like a character-bounds lookup. Many parameters and comments are misleading in the same way, and one comment cites a playlist field that does not exist. Readers draw wrong conclusions from these names. Please make the names and comments match the actual behaviour, with no change in what the code does.

The helpers already work. The trouble is that their names point somewhere else. `ToggleSlider` takes a boolean, a `Q0.h`, and a `Q_2`. It builds a `G.P_2` observer and an `S_2` position provider. It reads `j().b` to decide whether the selection is collapsed. It passes all of this to `M2.m_2.e` with a gesture handler keyed on the observer. That is the shape of a selection-handle composable: the boolean selects the start or end handle, the `Q0.h` is a direction, and the `Q_2` is the selection manager. The names `isActive`, `iconSize`, and `barScope` have nothing to do with those roles.

The same problem runs through the helpers around it. `getCharacterBounds` takes a rect, offsets it by `layoutCoordinates.u(0L)`, and asks the paragraph for a range using an integer and an `E_2.b` strategy. It returns a range from a screen rect, and the integer acts as a granularity, not an offset. `getSelectionBounds` merges two such ranges. It takes the smaller start and the larger end, or returns `I_2.b` if either lookup is flagged. Its locals `startX` and `endX` suggest pixel coordinates, but they hold range ends. `isWordBoundary` compares direction values at `offset`, `offset - 1`, and the line edges, so it is a bidi boundary test. `resolveSliderHandle` and `copyWithStep` work on selection anchors; the second one simply changes an anchor's offset. In `computeConstraints`, `isTopDown`, `minHeight`, and `currentHeight` are used as soft wrap, overflow (compared with 2), and max intrinsic width. In `findHitIndex`, the `baseline` parameter only supplies touch padding through `c()`, which fits a view configuration. I will rename each one to match its role and update the comments that repeat the old names. I will also fix the playlist comment, which mentions `trackIds` while the code reads `playlist.songIds`.

`lookupValue` contains `value == null ? null : value`, which is a no-op. I will return `configuration.j.get(key)` directly and rename `scrollByOffset` to `key`, because the helper is a generic lookup. A sibling file has the same pointless null reassignment after `config.j.get(scrollByKey)`. Its `getWordRangeAt` actually returns a text direction for an offset, so that name gets fixed too. Behaviour stays identical.

I considered documenting the misleading names in comments instead of changing them. That would leave every call site still reading wrongly. I also considered moving these text helpers out of a class called MediaUtils. That would be a larger change with more churn, so renaming in place is the smaller and clearer step.

These are public static methods, so every caller has to follow the rename. That means callers of `ToggleSlider`, `getCharacterBounds`, `getSelectionBounds`, `resolveSliderHandle`, `copyWithStep`, and `isWordBoundary`. It probably also includes the restart lambda in `G.f_2`, which likely re-invokes the composable by name. I still need to look at that. The Compose bookkeeping must stay exactly as it is: the `changed` bit masks, `dirty << 3 & 0x3f0`, and the order of `composer.K()` slots. Only identifiers change. Any reflection or string-based reference to these names would also need a check.

Tests should confirm nothing moved. For the two-rect range helper: if either single-rect lookup yields a value flagged by `I_2.b(...)`, the result is `I_2.b`. Otherwise the result runs from the minimum start to the maximum end. The single-rect helper should return `I_2.b` before layout coordinates exist. `lookupValue` should still return null for a missing key. The bidi boundary check should behave the same at line starts, line ends, and interior offsets. `findHitIndex` should still use zero padding when no configuration is given.